Several Compose UI test classes each define their own private helper that waits up to ten seconds for a node with given text to appear. The copies are nearly identical but drift apart: one accepts a substring flag, the others do not, and the formatting differs. Anyone adding a route or screen test has to paste yet another copy. I want one shared wait-for-text helper in the shared testing utilities that every test class uses, with the same ten-second timeout and behaviour. Nothing the tests check should change.

Right now each test class carries a private waitForText. In the Stripe purchase routes test, the profile settings routes test and the today screen test, it is a one-argument function. It calls composeRule.waitUntil with a 10_000 millisecond timeout until onAllNodesWithText(text) returns a non-empty list of semantics nodes. The profile energy routes test has the same body plus a substring parameter that defaults to false and is passed through to onAllNodesWithText. These are copies of the same idea. Other test classes probably have copies I still need to find by searching the test sources.

The cause is that the testing package, which already holds helpers like awaitMain, awaitResult, backendUser, signedInSessions and cannedAPIClient, has no way to wait for text. Each test author wrote their own. I'll add it there as an extension on the compose test rule, so call sites read composeRule.waitForText(...). The receiver has to accept both rule types in use. The Stripe test uses createAndroidComposeRule<ComponentActivity>() and the others use createComposeRule(). Both should share ComposeTestRule as a supertype, so I'll declare the extension on that. I'd rather not use a plain function that takes the rule as a parameter, because the extension fits how the tests already call onNodeWithText on the rule.

I'll keep the optional substring parameter, defaulting to false, so the shared helper covers the widest local copy and behaves like the others when the flag is left off. The timeout stays at 10_000 milliseconds and the condition stays "at least one matching node exists", so every call site keeps its current meaning. I won't add a configurable timeout, because no caller needs a different one.

At each call site, waitForText(...) becomes composeRule.waitForText(...), and I add the import from com.dalroza.zenora.testing. The imports of onAllNodesWithText need per-file care. In the Stripe purchase test and the today screen test the local helper is the only user, so the import goes. The profile energy test still uses onAllNodesWithText for assertCountEquals(0) on "Deep energy reading" and on the element label. The profile settings test uses it for the "0 KB" count check. Those two keep the import. The profile energy test's separate scrollTo helper also takes a substring flag. It does something else, so it stays local.

A few edge cases. The one-argument call sites in the profile energy test still compile against the shared helper because of the default, and the `scrollTo("feelings rise…", substring = true)` call goes through scrollTo, not the wait helper. Calls made inside a try block that temporarily points zenora.apiBaseUrl at a dead port still run on the same rule and keep the same timeout, so the error-state waits are unaffected. I also need to check that no file ends up with an ambiguous overload, a leftover private function shadowing the import.

This is a test-only refactor, so nothing new needs pinning beyond the existing suites compiling and passing unchanged: the purchase, settings, energy and today tests should reach the same texts within the same window. If a test class I haven't touched yet defines its own waitForText, I'll migrate it in the same pass so the helper has one definition.